Profile photos in the live Q&A list, and images elsewhere in the app such as replies, gallery, news and video thumbnails, are loaded from file URLs whose host and API key are typed directly into each screen. The hosts do not even agree from file to file. Every image should load from the one backend the app is configured for, so that switching environments means changing one setting.

In this adapter, two places build a file URL by hand from a fixed host plus "api/v2/files/", then the path and a literal key. One is the questioner's avatar loaded with Glide. The other is the Picasso load that runs when imageUrl is neither null nor the string "null". Other classes repeat the same pattern with different hosts, so images silently fail whenever a screen points somewhere other than the real backend. I'll build both URLs from the application's configured base URL and key, which the other screens now use too, rather than adding a helper in this adapter that would only fix one class.

Because the base is followed directly by "files/", it has to end with the versioned API path and a trailing slash; that still needs a check where it is defined. The null and empty checks and the visibility toggling stay as they are. If this class sits outside TalteTraApplication's package, it needs the import. A test should pin the composed URL as base + "files/" + path + "?api_key=" + key.